When a playlist read fails without throwing, the playlist manager leaves the status at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then reports LOADING to receivers, who cannot tell a failure from a load that is still running. Such a read should report ERROR_LOADING, the same as a thrown read error. Separately, when expanding is cancelled, the service sends the error broadcast but then keeps going through the expand flow. It should stop there.

In loadPlaylist, after playlistStore.load, the status is only updated inside the branch where the store is neither cancelled nor failed. A failed read that throws nothing skips that branch, so the status stays as the caller left it, probably LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast admits this: it lists LOADING as a possible STATUS "if the read reported an error without throwing." I want a failed read to look the same as the caught exceptions, so I'll add an else-if on playlistStore.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled read still leaves the status alone, because the cancel path sets its own status.

I considered setting ERROR_LOADING in the caller before the broadcast. Handling it where the store result is checked keeps the decision in one place and makes the broadcast comment accurate without special cases. I'll update both comments. The one in loadPlaylist should describe the cancelled and failed cases apart. The broadcast one should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, after updateStatus(CANCELLED_EXPANDING) and broadcastError, the code falls through to the code after the cancel branch. The comment there talks about discarding results on cancel, but nothing guarantees we don't also broadcast or store something else. A plain return fixes it. Tests should cover three things. A store that reports hasFailed without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled read should keep the caller's status. A cancel during expand should yield only the one error broadcast with CANCELLED_EXPANDING.